The pro scan screen's gravity listener writes into an untyped shared holder and casts one of its slots to a vector. That is fragile and hides what the data is. The latest gravity reading should instead live in a clearly named, typed object owned by the screen that orients captures.

Today SensorVectorListener takes a MultiRoleHolder and on every event casts holder.quaternary to a Vector. It then assigns negated readings, with values[0] going to y and values[1] to x. The cast only works if whoever filled that slot put a Vector there, and nothing in the type says so. I am introducing a GravitySensor class in app.camera5 that owns the SensorManager, picks the gravity sensor or falls back to the accelerometer, and holds a typed gravity vector. The listener then takes that object and writes to holder.gravity directly, with no cast.

The vector from vector3 exposes setters rather than settable properties, so the writes become setX, setY and setZ calls. The axis swap and negation must stay exactly as they are, and a test should pin that mapping. Callers that built the listener from MultiRoleHolder probably need updating; ProCameraSetup is already dropping its multi-role field. Registration while the screen is resumed still needs checking, as does a null sensor when neither sensor exists.